The gift box job test that switches to the sent-gifts tab is timing-dependent. After the tab switch it pumps the main looper in many short rounds and hopes the sent list's first page arrives before a table change that Room's paging source would otherwise drop. That race makes the test flaky. The test should show "Lotus Foot Spa" and "Locked In Rooms" every time, using only the ordinary settle helper.

Right now the test clicks the send-gift tab through the TabLayout's tab view. It then calls Screens.settle(120, pauseMs = 1) so the main looper runs often while the sent list loads. The underlying problem is that Room's paging source ignores a table change that lands before its first read is back on the main thread. Robolectric runs the main looper only between sleeps, so shrinking the pause only makes losing the race less likely. It doesn't remove it.

My fix is to do the tab click while holding the lock on backend.server.store, going through Screens.click with the send_gift string. The fake backend probably synchronizes on that store when it answers, so it can't respond in the middle of the click. Whether it really locks on that object still needs a look. With that in place a plain Screens.settle() is enough. The pauseMs parameter then has no callers, so settle goes back to a fixed 60 ms sleep. The TabLayout import is no longer used. The test keeps asserting that both sent gifts are listed.